Several local names in DataBaseAdapter are misleading. The deleteEntry parameter is called OID, but it actually carries a keyword matched against the KEYWORD column. The lookup method returns a variable called String_value. These names should say what the values hold, so readers don't assume an ID or a generic string.

In deleteEntry, the parameter OID is bound to the "KEYWORD=?" placeholder in a delete on TRANS_TABLE. So it is a keyword, not an object ID, and the method comment already says "entries with the given keyword". The lookup reads the TRANSLITERATION column from the first cursor row into String_value and returns it. Both names hide the meaning. I'll rename the parameter to keyword and the local to transliteration. Nothing else in the logic changes. The where clause, the return of the deleted-row count, the moveToFirst behaviour with duplicate keywords, and the cursor close all stay as they are.

Java parameter and local names are not part of any caller-visible signature, so callers need no edits. The parallel renames elsewhere, such as SoundsAdapter, ColorThemeFragment and MainActivity, are the same kind of cleanup. No behaviour changes, so the existing tests should still pass. A useful check is still that deleting a present keyword returns the row count and an absent one returns zero.